Service modules that react to application and Activity lifecycle events implement different interfaces with different method names. The analytics module uses one lifecycle interface and the social module uses another, even though both receive the same callbacks. We want a single shared lifecycle contract across modules. Method names should match Android's past-tense convention, so the framework can register and dispatch to every module the same way.

AnalyticsServiceImpl currently implements LifecycleCallbacks from app.module.lifecycle. Its hooks are init, onBootstrap, onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy, and each forwards to EventManager. The social module's LifecycleServiceImpl implements a separate EventTracker with the same kind of hooks under other names: warmUp, onAttachApplication and the same present-tense Activity methods. The generated ServiceRegistry keys its map by EventTracker.class. That means each lifecycle flavour needs its own lookup even though the callbacks are the same. The fix is to move both implementations onto the shared app.common.service.LifecycleListener. Another option would be an adapter that bridges the old interfaces, but that keeps the duplicate names alive.

For this file the work is a rename. onBootstrap becomes preload, and the Activity hooks become onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Every body stays the same and still calls EventManager. I'll keep the @ServiceImpl annotation so the registry picks the class up under LifecycleListener.class. Any methods on the old interface that aren't visible here still need checking against the new interface so the @Override annotations compile. The dispatcher that calls these hooks probably needs the same renames too. A test should confirm that looking up LifecycleListener finds both implementations and that each EventManager call still fires.